The history-trace screens have no tests. That covers the date picker that opens the speed chart and the trace list for vehicles and people. The alarm detail list has no tests either. These screens work the same way as the history-map picker, which is already tested: the user touches the start and end fields, picks a date and time in a dialog, and searches. Writing the new tests should not mean copying the dialog-driving code into each test class. The existing test helpers need to be reusable from tests in other packages, so the trace and alarm tests can drive the same pickers and wait for the same screen state.

Today the picker test class keeps its date-driving helper as a private instance method, `pick(int field, ...)`. It reads the `screen` field of the test instance. It sends a touch to the field and then sets and confirms the date-time dialog. So it only works inside this class, against the one activity built there. The four tests in the class call it as `pick(R.id.datetime_start, ...)` and `pick(R.id.datetime_end, ...)`.

I want the trace chart test to open `HistoryTracesDatePicker`, pick 09:00 to 10:00 on 2026-03-05, press search, and follow the started intent into `HistoryTracesChart`. That needs the same dialog driving. The picker test lives in the historymap package, and the trace tests are in historytrace, so private or package access will not reach it. I could copy the method, but the touch-and-dialog sequence is the fragile part, and I want a single copy of it. The smallest change is to make `pick` public and static and pass the activity in as a parameter. It then works on any screen with `datetime_start` and `datetime_end` fields. The tests here keep their behaviour and just pass `screen`.

Nothing inside `pick` needs to change. It already uses the field id and the activity it is given. The parameter is typed as `android.app.Activity`, spelled out in full, so that no import has to be added to this file. The same widening is needed elsewhere. `runUntil` in the map activity test becomes public so that a shared `row` helper in the new trace list test can wait for the "搜索完毕" toast. `fromMap` in the chart test becomes public as well, though the new trace list test that uses it sits in the same package, and the alarm detail test then reuses `row` from the trace test.

For testing, the existing picker tests should still pass with only the extra argument. That covers the formatted start text, the more-than-a-day refusal, the end-before-start refusal, and the no-points message. The new chart test should check that the picker's range reaches the chart: the shown series for 09:05 through 09:50 should come from the range the picker wrote.